The SpO2 summary chart sometimes shows stale or wrongly sized bars. If new data arrives while a background rebuild is still running, that request is silently dropped, so the chart keeps showing the old readings until something else triggers a redraw. The offscreen bitmap is also created once from the view's first size and never resized, so after a layout change the bars are drawn into a canvas of the wrong dimensions. The chart should always end up showing the latest data at the current measured size, even when updates and resizes arrive mid-rebuild.

Right now `startDrawing` is synchronized and refuses to start while `drawing` is true. Any request that comes in during a running rebuild is simply lost; the comment even says it is dropped. The worker thread also reads `responseBean` directly inside the loop, so if the field is replaced mid-rebuild, one pass can mix the size of one list with the elements of another. Separately, `initSrc` builds `mBitmapAll` from `getWidth()` and `getHeight()` only when the bitmap is null. It never checks whether the size changed. That is inconsistent with the guard in `startDrawing`, which relies on `viewUtils.defaultWidth` and `defaultHeight`.

For the dropped request, I want to remember it rather than start a second rebuild in parallel. Two rebuilds at once would both clear and draw into the same `mCanvasAll`, so I add a `redrawPending` flag. A call that arrives while `drawing` is true sets the flag and returns. When the worker finishes, it enters `synchronized (TotalSpO2HealthView.this)` so it holds the same monitor that `startDrawing` uses. It clears `drawing`, and if a request is pending it resets the flag and calls `startDrawing` again. Several requests during one rebuild collapse into a single follow-up, and that follow-up uses whatever `responseBean` is current then, which is what matters. Before creating the lambda I capture `responseBean` into a final local `data` at submission time, so each pass draws one consistent snapshot.

For the bitmap, `initSrc` now takes its size from `viewUtils.defaultWidth` and `defaultHeight`, the same values `startDrawing` already checks are nonzero. It recreates the bitmap and canvas whenever either dimension differs. The old bitmap is just dropped; I should check whether the detach path recycles it and whether `onDraw` could be reading the old instance during the swap. `postInvalidate` still runs after the flag handling, so the finished frame is shown. If a follow-up rebuild starts, `drawing` is true again, and `onDraw` probably skips until that rebuild completes.

Tests should pin down three things. Setting new data while a rebuild is running must lead to exactly one extra rebuild that shows the new data. Many updates during one rebuild must not queue many passes. After a resize, the bitmap must match the new default dimensions.